The popup menu code and other layout code call the utilcode helpers through cryptic names like s_2.w. Nobody can tell from those names that a density conversion happens. The calls should use the library's readable API names so that positioning offsets are clear and easy to maintain.

Right now FastMorePopup imports com.blankj.utilcode.util.s_2 and positions its popup with s_2.w(160.0F) and s_2.w(10.0F). Both are negated so that showAsDropDown opens the menu left of and above the anchor's lower-left corner. The name s_2.w says nothing about what it does. The same helper appears in other popups, adapters, a span, a custom view, and Project's padding constants. So the cleanup has to cover those sibling files too, and probably more, for the project to compile consistently. A related file also uses j_2, p0_2 and a dialog method D0.

I map s_2.w to ConvertUtils.dp2px, since every use takes a dp-looking literal and produces pixels for offsets or radii. I keep the float arguments and the negation exactly as they are. I don't hand-roll the density maths, because the library already supplies it. A check should confirm the popup still opens at the same pixel offsets on a given density.